The intermediate-station screen (StationActivity, "中途站") talks to the swipe RecyclerView library through names whose meaning is unclear: interfaces called m.c_2 and m.d_2, header and footer calls c() and b(), and overrides named O1, w2, x2 and o1. Nobody can tell which callback decides drag flags and which handles a move, and the calls probably do not line up with the library's real API. The unsaved-changes dialog also sets its title through a call that needs checking. I want the screen written against the library's and dialog's proper named API, with unchanged behaviour for drag-to-reorder, the header, the footer and the save prompt.

StationActivity shows a list of intermediate stations. Position 0 is a header view and a footer comes after the stations. The header holds the "complete" button. The footer holds the add-station and save buttons. The activity registers itself with setOnItemMovementListener so that stations can be dragged into a new order. Today it does this by implementing two interfaces with unclear names and overriding four methods whose names say nothing about their role. The header and footer are attached with single-letter methods. Whatever the reason for these names, the code is hard to follow, and it probably will not compile against the library's named interfaces.

To map each name to its real role I go by signature and body. O1 takes a RecyclerView and a ViewHolder, returns an int, and carries the comment about drag flags, so it is onDragFlags. w2 has the same signature and always returns 0, so it is onSwipeFlags, and swiping stays off. x2 takes a source and a target holder and returns a boolean after comparing view types, so it is onItemMove. o1 takes one holder and does nothing, so it is onItemDismiss. That makes the two interfaces the touch package's OnItemMoveListener (onItemMove, onItemDismiss) and OnItemMovementListener (onDragFlags, onSwipeFlags). The header call c() becomes addHeaderView and the footer call b() becomes addFooterView. I base that on which view each call passes in.

I considered keeping the odd names and only adding comments. That does nothing for compiling against the library, and it leaves the next reader guessing. Other screens in the same effort are moving to readable helpers such as ViewUtils.findById, so renaming to the library's own names fits that direction. The method bodies stay the same. onItemMove still refuses a swap between different view types, so the header and footer never move. onDragFlags still returns 0 for items that must not move, and the whole swipe path stays disabled.

The dialog in showUnsavedChanges currently calls setTitleRes with R.string.save_line. I plan to switch it to setTitleText, passing the same resource id. I need to confirm in MessageDialog that setTitleText has an overload that takes a string resource id and does not treat the int as something else. If it only accepts text, I should resolve the string first, the same way the message, cancel and confirm texts are already resolved through getResources().getString.

A test, or at least a manual check, should cover these points:
- The header appears above the stations and the footer below them.
- Dragging a station over another station swaps them.
- Dragging over the header or footer does nothing.
- Items that onDragFlags marks as fixed cannot be dragged.
- Swiping does nothing.
- Leaving with unsaved changes opens the dialog with the "save line" title and the correct buttons.